The recent-calls click handler checks and shows its interstitial through calls named d() and g(). Nobody reading the code can tell what they do. Other ad code in the app also relies on these unreadable names. The handler should use the readable ad API so it is clear what the click does: show a loaded interstitial, otherwise open the call screen.

Right now RecentCallItemClickListener stores the tapped position in Photo_Recent_CallActivity.selectedPosition and increments clickCount. It then asks callInterstitial.d(). If that is true it calls g(), otherwise it starts Photo_CallActivity directly, all inside a try whose catch ends the click silently. From context, d() is the "is loaded" check and g() shows the ad, but the names say nothing. The other click listeners and Photo_HomeActivity use the same pair, and the home activity imports an unclear a_2 where an AdListener belongs. I am moving everything to isLoaded() and show() and to AdListener at once, so no caller is left on the old names.

The branching and the order stay exactly as they are. The position and counter are still updated before either branch, and exceptions are still swallowed. Only the names change, plus the comment that mentions g(). HomeTest asserts on the interstitials too, so it must switch to isLoaded(). A test should keep checking that a click with a loaded interstitial calls show() and does not start the screen. With no ad loaded, it should check that the target activity starts.